On the supervisor's home screen, the toolbar has no shortcut to today's tasks or the week's upcoming tasks. Other screens show these as badges, but the supervisor has to dig through the app to reach those lists. The home toolbar should show both badges. The today badge should display how many tasks are stored for today, and tapping either badge should open the matching list. The count must stay current when the home screen is told to refresh, for example after the day's tasks are synced, so the supervisor sees the right number without reopening the screen.

Today MainActivity never inflates an options menu, so its toolbar carries nothing beyond what the base activity gives it. A menu resource, R.menu.upcoming_task, already defines the two badge items. badgeTodaysTask is the today badge, and it holds a cart_badge text view in its action view. badge is the upcoming one. I want to reuse that resource in onCreateOptionsMenu, mark both items visible, and fill the today count from DatabaseCommands.getTodayTaskList(0, MyUtils.getCurrentDate(), true). The zero and true arguments probably mean "all" and "stored for today". Their exact meaning still needs a look against how other screens call the same method, so that the number agrees with theirs.

Both items use custom action views, and a tap on those views does not reach onOptionsItemSelected on its own. So I attach a click listener to each action view that forwards the tap to onOptionsItemSelected. That method then starts TodaysTaskListActivity for the today badge and UpcomingTaskListActivity for the upcoming one, and leaves everything else, such as the drawer toggle, to super. This keeps one routing path whether the tap comes from the action view or from the menu item itself.

The count is read when the menu is built, so it goes stale once tasks arrive. The receiver already reacts to Constant.REFRESH by calling loadNavHeader. I also call invalidateOptionsMenu there, so the menu is rebuilt and the database is re-queried. Calling it on every refresh is cheap. It is simpler than keeping a reference to the badge view and risking a stale view. A test should log in as the supervisor and wait until the day's tasks are stored. It should then check that the today badge text equals the stored count for today, and that tapping each badge starts the expected activity.